The history-summary query task calls its range bounds `startIndex` and `endIndex`, but callers actually pass time values. The misleading names make the API hard to use correctly. The names should say that the range is given in time.

`QueryHistorySummaryTask` stores two ints and passes them straight to `helper.queryHistorySummary`. The ints are named `startIndex` and `endIndex`, which suggests record positions. They are probably time bounds instead, so a caller reading the constructor could pass the wrong kind of value. Nothing in the task converts or checks the values. Renaming the fields and constructor parameters to `startTime` and `endTime` fixes the meaning without changing behaviour. The int type stays, and so do the call order and the `Method.QUERY_HISTORY_SUMMARY` notification.

Sibling tasks had the same naming problem. `SetAutoStartTask`, `SetAlarmTimeTask` and `UpgradeFirmwareTask` already have their parameters renamed, and in one case reordered, so I am making this task consistent with them. I still need to check that the parameter names in `RestOnHelper.queryHistorySummary` and every constructor caller agree, and whether public docs mention indices. A test should confirm that the two values reach the helper unchanged and in order.